The pumpkin armor material and the pumpkin tool tier build their repair ingredient by wrapping the pumpkin chunk in a hand-made one-element array. That wrapping is noise, and it forces an extra import. Both should pass the item directly, with the same repair behaviour as before.

Right now `PumpkinArmorMaterial.m_6230_` and `PumpkinTier.m_6282_` both call `Ingredient.m_43929_` with `new ItemLike[]{ModItems.PUMPKIN_CHUNK.get()}`. That method takes its items as varargs, so the explicit array does nothing. It only makes the `ItemLike` import necessary, and neither file uses that import for anything else. I pass `ModItems.PUMPKIN_CHUNK.get()` straight in and drop the import from both files. The compiler builds the same one-element array, so the resulting `Ingredient` is the same.

Timing stays as it is. The registry lookup still happens when the method is called, not when the class loads, so the existing comments about the registry being filled still hold, and I leave them alone. I'm not adding a cached ingredient field, because that would make it more likely to read the registry too early. A test only needs to confirm that both repair ingredients still match a pumpkin chunk stack and nothing else.